The localizer's lookup method is called getString2, an unclear name that is inconsistent across callers such as the alarm notifications for mining sessions and lootboxes. Localized text should be fetched through a clearly named getString everywhere, so notifications keep showing the right language.

Right now AlarmReceiver builds its notification by checking notificationType. For "mining" it sets the title and text from localizer.getString2 with the MiningSessionNotification keys, then tracks a mining event through Tracker. For "lootbox" it sets the title and text the same way with the Lootbox keys, but makes no Tracker call. The name getString2 says nothing about what it does, and the same call appears in other activities for dialog and terms text. So this is a rename that every caller has to follow, not a fix inside this file.

The behaviour should stay the same. The same keys go to the same builder calls, and the Tracker call is left alone. The Localizer method itself, plus MainActivity and FinishAccountActivity, switch to getString at the same time, so nothing keeps calling the old name. I still need to check that no other caller is left on getString2. A test should pin down that getString returns each language's own text for a key, and an empty string for a key that LocalizationKeys does not have.